The `punctuation` set in InputController is built through an unclearly named helper, `app.melreza.A_2.C`. Related files use the standard Kotlin stdlib helpers for this. The set should be built the same standard way, with the same characters, so it is readable and consistent with the rest of the code.

Right now `InputController.punctuation` is a static `Set` produced by `app.melreza.A_2.C` from a Character array. The array holds comma, period, exclamation mark, question mark, semicolon, colon, the three closing brackets, apostrophe and double quote. The name tells a reader nothing, and it hides that the result is a plain set. KeyboardConfig builds its slot-name set ("main", "symbols", "symbols2") through the same helper. Other files in this cleanup call Kotlin stdlib functions directly (`StringsKt.startsWith`, `CollectionsKt.sortWith`, `SetsKt.setOf`). So the consistent fix is `SetsKt.setOf` on the same array, with an import of `kotlin.collections.SetsKt`. I'm not writing a hand-rolled HashSet; that would add code without gaining anything.

I still need to check that `A_2.C` really returned an ordinary set over the array, with no ordering or mutability that callers depend on. Callers of `punctuation` probably only call `contains`, but I'll verify that. If nothing else uses `A_2` once KeyboardConfig also moves to `SetsKt.setOf`, it may be removable. A test should confirm membership for each of the listed characters and non-membership for an opening bracket and a letter.